The restaurant logo loading in PackageSearchListAdapter goes through Glide with unclear names: the builder type f_2 and the calls a_9, b_5 and c_5. Nobody can tell what the code sets up or how it matches the public Glide API. It should read in plain Glide terms, with the same image behaviour.

Right now the row binder in PackageSearchListAdapter builds a request through Glide.with on the application context, loading restaurant.logo. It holds the result in a variable of type f_2, then calls a_9 and b_5 with R.drawable.img_res, then c_5, then into(icon). The same shape appears in the other list adapters: the same drawable passed twice, followed by a no-argument call, which is probably placeholder, error and centerCrop on a DrawableRequestBuilder. So I type the variable as DrawableRequestBuilder, swap the import, and call placeholder, error and centerCrop by name. The into(icon) call stays as it is, and so does the application-context loading.

I keep the separate statements instead of chaining them, so the change stays readable next to the sibling adapters. Those adapters, such as PackageListAdapter, SearchMealAdapter, H5ResListAdapter and DialogSugeestResAdapter, need the same renaming so the project compiles against one set of names. A check should confirm that the logo still shows img_res while loading and on failure, and is center-cropped.